The Kotlin code carries leftover clumsy idioms. Nullable requests are cancelled through redundant `let` wrappers, views are inflated twice with one result unused, strings are boxed in internal `Ref.ObjectRef` holders, and types are fully qualified despite imports. The wanted result is idiomatic, readable code with no change in behavior.

In ReadyFragment, the runnable and both teardown paths cancel the pending connection check with `checkContectReq?.let { it.cancel() }` and then null it. The `let` adds nothing, because a safe call `checkContectReq?.cancel()` does exactly the same: it cancels only when the request is non-null. I'll use that in all three places and keep the following `checkContectReq = null` and the `handler.removeCallbacks(runnable)` ordering as they are, so the tick queued before the check is still handled the same way. None of this changes behavior, so no new test is needed. Existing behavior around pausing and resuming checks should simply stay green.

The same cleanup reaches further. MyAdapter inflates the layout twice, and the first inflate is thrown away. It also force-unwraps the extension result with `!!`. `batchUploadAll` and `bathAddPhotoToProjectExisted` take a `Ref.ObjectRef<String>` where a plain String works. UploadFragment should import `KeyEvent` and drop the fully qualified names. I'll also remove the imports that become unused.